The score server's base address is typed out in full in every method that posts a score or fetches the score table. Pointing the game at another server (a test instance, or a new host) means finding and editing each copy, and missing one leaves scores going to two places. The address should be set in one place, and every score request should follow it.

Today the full base address is written out in three places in the activity. Two `post_score` methods, in different inner classes, each build an `HttpPost` to process.php. One `get_scores` builds an `HttpPost` to cpquery.php. The only part that differs is the script name, so the duplication sits entirely in the host prefix. I'll hold the base in one static `String` on the activity, next to `score_state`, ending with a trailing slash. Each request then joins that base with its script name. I thought about a full constant per endpoint. That still leaves the host written twice, and it doesn't let one assignment switch everything over. Keeping the field a plain non-final static means a debug path or test could point it elsewhere at runtime. Making it final would lock that out.

The edge case is the slash. Since the joins add no separator, any value assigned to the base must end in "/" or the URLs break. I'll keep the default in that form. I still need to look through the rest of the project for other literal uses of the address. A test could check that each request's URI equals the base plus "process.php" or "cpquery.php", though the HTTP client is created inline, which probably makes that awkward without a refactor.